Every place the mod applies a potion effect or builds an item stack wraps plain integer literals in an `(int)` cast, for example `(int) 60` and `(int) (1)`. These casts convert nothing, so they are noise. They make already long lines longer and force awkward wrapping, and they make the real conversions, such as `(int) Math.floor(x)`, harder to spot. Please remove the pointless casts from the effect-applying and item-stack code across the procedures. Behaviour must stay exactly the same: the same effects, durations, amplifiers, item counts and flags.

The corrupted diamond sword procedure applies `EffectInstance`s at five tiers, with the last three each gated by `Math.random()`. It has a living branch and an undead branch, and the undead branch is chosen by a long `instanceof` list that appears three times. Every constructor call passes its duration and amplifier as `(int) 60`, `(int) 1`, `(int) 1000000` and so on. The literals are already of type `int`, so the cast returns the same value with the same type. It is pure clutter in a method whose nesting is already hard to read.

Nothing is broken at runtime. The goal is readability and consistency. The casts stretch lines past the wrap width, which is why several calls are split across lines. They also hide the casts that matter. In the kraken procedure, `(int) Math.floor(x)` turns a double into a block coordinate. In the sapling procedure, `(int) dependencies.get("y")` unboxes an `Integer`. Those casts do real work and must stay. The rule is narrow: remove a cast only when its operand is an integer literal. That covers both the `(int) 60` form and the doubled-parenthesis `(int) (1)` form in `new ItemStack(..., (int) (1))`. Anything applied to a variable, a method result or a map lookup stays.

I thought about going further. I could flatten the parentheses around the boolean flags, such as `(false)` and `(true)`, or hoist the repeated undead type list into one shared check. Both are tempting, but they are different kinds of change. Merging the three type lists changes structure, and the comments insist those lists stay in step. That deserves its own review. Keeping this change to cast removal means every edited call is easy to check by eye: same arguments, same order, one fewer token.

The main risk is overload resolution. If the constructor had both an `int` and a `long` overload, a bare literal resolves to `int` anyway. The expression type is `int` before and after, so the same overload is chosen. A literal like `1000000` fits in an `int`, so removing its cast cannot cause a narrowing or widening surprise. Each call keeps its arguments in order. The first Slowness application still passes `true` as the last flag and every later one passes `false`, so the comment describing that stays accurate. The two-argument form in the raw-leg procedure keeps its `600, 0`.

The same pattern appears across many procedures, so the sweep has to cover all of them for the codebase to end up consistent. That includes the hammer, kraken, raw leg, end helmet, cloak, ghostwood sapling and transwood strip procedures. The inventory-clear call in the sapling procedure passes `(int) 1` as a count argument, and it falls under the same rule. Other procedures probably follow the same pattern and still need a look. I should search for `(int) ` followed by a digit or by `(` and a digit. I should not search for `(int)` alone, which would catch the real conversions.

For verification, the project must compile without new warnings, and the compiled output of each touched method should match what it was before. Constant literals produce identical bytecode, so comparing class files is the strongest check. In game, a short test should confirm that the sword still applies Slowness on hit with the visible-icon flag, and that the undead branch still differs from the living branch at tier two. The cloak must still degrade into its tattered variant, and the sapling must still consume exactly one bone meal.